The post detail screen shows a post's appreciations, poll and comments, but none of its add-ons: payment, form, form with payment, wish list, volunteer list, RSVP or VR spot resources. The Compose post detail and the More tab's task list both surface these, so parents using this screen can't see or act on what a post asks of them. It should show the same add-on rows, with the same titles and details, under the same rules as the Compose screen. Tapping a row should open what the More tab opens for it. Finishing something there should refresh the post and tell whoever opened the detail that something changed.

Today `showPost` ends after `showAppreciations`, `showPoll` and `showComments`. Nothing touches the add-on rows. The binding already has the rows I need: `viewHasPayment`, `viewHasFormWithPayment`, `viewHasWishList`, `viewHasVolunteerList`, `viewHasRsvp`, `viewHasForm` and `viewHasVrSpotResources`, plus their title and detail text views and the missing-payment icon and text. So the gap is only wiring. I should still check the layout's default visibility for these rows, because the screen currently leaves them as the XML declares.

I could work out which rows to show from post fields here in Java. That would be a second copy of logic that already lives with the Compose screen and would drift. Instead I'll ask `viewModel.detailRules(userDataModel, institute).buildAddOns(post)` for the list and map each `PostDetailAddOn` onto a row by its `AddOnType`. Titles and descriptions come from the add-on too, so the wording matches. `showPost` also runs again after a reload, so I first set every row to GONE and then reveal only the ones the rules return. Otherwise a row could stay visible after its add-on disappears.

One mapping needs care. A Payments add-on on a post whose forms ask for payment (`PSPostExtensionsKt.hasPaymentForms`) belongs in the form-with-payment row, not the plain payment row. That row has no detail view, so the helper takes a nullable detail. It also shows the missing-payment icon and text when `post.hasFormsCompletedByPersonId(me)` is true and the add-on's `getShowStar()` is false. The final else branch serves VR spot resources, but it also catches any other `AddOnType` the rules may add later. That is worth keeping in mind if new types appear.

For the click targets I'm copying what the More tab does. Payment opens `FormActivity` when `Feature.RequireFormPayment` is enabled for the selected institute and the post has payment forms; otherwise it opens `PaymentInfoActivity`. Wish list, volunteer and RSVP screens get the `key_hide_sign_ups` and `key_hide_sign_ups_for_user` extras from `getShouldHideSignUpNames()` and `shouldHideSignUpsForCurrentUserForPost`. Forms opens `FormActivity`. VR spot resources opens `ViewMyVrSpotResourcesActivity` with a copy of `getMyVrSpotResources()`. I haven't confirmed that this list is never null; wrapping a null in `new ArrayList` would crash, so that needs a look. Before each launch I call `userDataModel.setSelectedPost(post)`, since those screens probably read the post from there rather than from extras.

For results I'm using an Activity Result API launcher rather than `startActivityForResult`. It is registered as a field initializer, which is early enough to meet the rule that registration happens before the activity starts. On `RESULT_OK` the launcher calls `setResult(RESULT_OK)` so the opener can refresh its feed, and `loadPost()` so the rows and missing-payment state redraw. Any other result code changes nothing. `getMyAccountInfo().getMe()` is assumed non-null here, as the rest of the screen probably already assumes.

A test should pin down the following:
- For a post with payment forms, only the form-with-payment row shows, never the plain payment row.
- The missing-payment indicator follows the completed-forms and star condition exactly.
- Reloading after an add-on disappears hides its row.
- Each row opens the expected activity with the sign-up extras set.
- The payment row switches between `FormActivity` and `PaymentInfoActivity` with the RequireFormPayment feature.
- A `RESULT_OK` return both sets the activity's result and triggers a reload.